The category grid adapter, like the other list adapters, loads place thumbnails through ImageLoader2 with an ImageLoadCallback. Image loading across the adapters should move to Picasso so the app uses one standard, maintained library. The grid's progress-bar behaviour must stay the same.

In onBindViewHolder the grid adapter calls ImageLoader2.get().load(getPhone()) and passes an anonymous ImageLoadCallback to into(holder.thumb, ...). Only onSuccess hides holder.loader. A failed load leaves the spinner visible, and the comment there says so. The other adapters (list, menu, notification, nearby) are being switched to Picasso.get() in the same pass, so this file should follow. Otherwise one adapter stays on the old loader. Picasso's builder matches the existing call shape: load(url).into(view, Callback). Picasso's Callback declares onSuccess and onError, so the anonymous class probably carries over with only its type changed. I still need to check that onError's signature compiles, because Picasso passes an Exception to it.

I import com.squareup.picasso.Callback and Picasso, and I keep the text and distance formatting as it is. I'm not changing the failure behaviour. If getPhone() returns null or an empty string, Picasso's handling differs from the old loader, so that case needs a look. A test should check that the loader view is GONE after a successful load and still visible after a failed one.